LAN discovery always broadcasts to 255.255.255.255 and to each interface's broadcast address. That makes it impossible to point the app at one known machine, such as this computer during Robolectric tests or a local run. There needs to be a way to direct discovery at a single host instead of broadcasting.

Right now the discovery routine builds its target set starting with the global broadcast address. It then walks every network interface that is up and not loopback and adds their addresses. Under a Robolectric-driven test, which launches MainActivity against a real PlayerService and expects the app to find the server on this machine, broadcasting is unreliable, and nothing lets me aim the probe at a specific host. I'll read an optional system property, evvator.discovery.host, and expose its name as a constant on the companion object. A system property fits because the test harness can set it without touching Android wiring or the app's stored settings.

When the property is non-blank, the target set holds only that resolved address. The global broadcast and the interface walk are skipped entirely, not mixed in. When it is null or blank, behaviour should stay exactly as it is today. To get that, I'm moving the 255.255.255.255 add inside the existing try, as the else branch. That means if adding the broadcast address throws, the catch now handles it instead of it propagating. Resolving the pinned host sits outside that try, so a bad hostname probably surfaces through the outer error handling. The doc comment promises null rather than a throw, and I still need to check that. A test should set the property to loopback, run discovery against a local responder, and confirm it is found. Clearing the property should restore broadcasting.